When appending a batch of log entries to the log file, the writer is left open if any write throws an exception, which leaks a file handle each time that happens. The file should always be closed after each batch, whether or not the write succeeds.

Right now LogsHandler trims the file head when it exceeds logsMaxSize. It then opens a BufferedWriter over a FileWriter in append mode, writes two blank lines and each item's toString(), and calls writer.close(), after which logs.clear() runs. Everything sits inside a try that catches Exception and prints the stack trace. If newLine() or write() throws, control jumps straight to the catch, close() never runs, and the descriptor stays open until garbage collection, if it is ever reclaimed. Buffered content may also never be flushed.

Kotlin's use extension is the idiomatic fix, and I prefer it to adding a finally with a null check. It closes the writer on both the normal and the exceptional path, and it keeps any close failure as a suppressed exception instead of hiding the original one. logs.clear() stays after the block, so on failure the batch is still not cleared, just as before. A test should make a write throw and then check that the underlying stream was closed.